Every test that starts the local weather server also repeats by hand the same reset of the weather data module: clearing the city lookup cache and the weather data list, then re-initialising and waiting for the renew. Some tests do only part of it. Starting the local server should leave the data module fresh and ready, so tests cannot drift apart or forget a step.

Today `LocalWeather.start` builds the server with its DNS override and returns it. Each test's setup then repeats the reset itself: `SearchCityTest`, `WeatherDataModuleTest` and `DetailCity` clear `CityLookup.cache` and `WeatherDataModule.weatherDataList` under their locks, then call `WeatherDataModule.init()` and `waitForRenew()`. Many others clear only the list before calling init. The reason for the reset is that the app sets up the data module once per process, and an earlier test may have closed its store. The reset belongs right after the server is built, so the renew runs against the local server.

I'll move the full reset into `start`, just before it returns the server, and drop the init and wait calls from each caller. Some callers keep their own list clear for now. It is redundant but harmless, and removing it can wait for a check. `SettingSelectDialogActivityTest` never cleared anything, so it now also gets a cleared cache and list. That is probably fine, but worth watching. A test should pin down that after `start`, the cache and list are empty and the module is initialised, even when the previous test closed the store.